The click-tracking advice in MaterialSubjectDetailMaterialView calls ProceedingJoinPoint through short, unclear method names (h, d, i) instead of the standard AspectJ API. It should use the real interface methods, so the Sensors tracing compiles against the AspectJ runtime and readers can see what is passed.

Right now aroundAnalyAppClick casts proceedingJoinPoint.h() to MethodSignature and takes its Method. If that method carries @SensorsTrace, it calls SensorsTraceHelper.dispatchTrace with d() and i(), and swallows any exception. The AspectJ ProceedingJoinPoint interface exposes getSignature, getThis and getArgs. The single-letter names are unclear and probably don't resolve against it. Going by their position in dispatchTrace, they mean the signature, the executing object and the argument array, so I'll use those three methods. I'm not wrapping or stubbing the odd names.

The same pattern appears in MaterialSubjectTagView, MaterialHeadSubjectView, SharePosterPresenter, LecturerCourseListAdapter and ChoiceCompanyPresenter. SharePosterPresenter and LecturerCourseListAdapter also have similar short calls on EventBus and Factory, so they all change together. I pick getThis rather than getTarget to keep the existing argument meaning. The MethodSignature cast, the null and annotation guard, and the swallowed exception stay as they are. A test should check that an annotated click reaches dispatchTrace with the view instance and the original arguments in order, and that a throwing dispatch does not escape.